On the edit-address screen, tapping the State or City picker before the address data has loaded (for example when offline) crashes the app. Both pickers should open as empty lists instead. The add-address screen has the same pickers and the same crash.

In EditAddress, jsonState and jsonCity stay null until getAddressString gets a status of 1. The picker click listeners call jsonState.toString() and jsonCity.toString() directly, so a tap before a successful load throws a NullPointerException. I could add null checks that skip the popup. I would rather pass String.valueOf(...) to showPopUp, which gives "null" for a missing array, and let the dialog open with no rows. I still need to confirm that showPopUp's parsing turns "null" into an empty list and does not throw. AddNewAddress has the same listeners and field comment, so it gets the same fix.

While here, I noticed response_code is a shared field. If the update reply has no status, json.getInt throws and response_code keeps the 1 left over from the address load, which reads as success. So I reset it to 0 before parsing. A test should run EditAddress offline, tap each picker, and check that each dialog's list is empty.